The database helper and its table classes use single-letter and unclear names (a, b, a_4), so it is hard to tell what each one does: register a table, create it, react after creation, replace a row or query. The names should say what they do. The behaviour stays the same.

DbHelper keeps a list named a_4 of the tables registered with it. A package-private final method a adds a table to that list. In onCreate, the helper loops over the list and calls table.a(db) and then table.a() on each table. These overloaded a methods hide what they do: the first builds the schema and the second is a hook that runs after creation. I am giving them descriptive names. The list becomes tables and the method becomes register. On Table, the two calls become createTable and afterCreate. The order stays the same, so each table is still created before its own afterCreate runs.

This is a rename and must not change behaviour. Table and its subclasses need the same treatment: b becomes getTableName, the row-writing a becomes replace, and the cursor-returning a becomes query. Every caller of register, probably in Table's constructor, has to be updated too. TableTest's NamedTable overrides and its calls should follow the new names. The test should still show that replacing the same key keeps one row holding the latest value, and that separate tables stay isolated from each other.